The helper everyone calls to get the application context is named AppUtils2. The name says nothing about what it does and is easy to confuse with AppUtils. Give it a name that describes its role, and have every caller use that name, including the position management screen. Nothing should behave differently.

PositionManageFragment reads the max position setting in its init block. It calls SpUtils.getString with AppUtils2.getApp(), uses "2" as the default, and converts the result with toInt. Many other places make the same kind of call: RootFragment, UserUtils, AppStatisticsDao, DepartmentManageFragment, PopIndustryFilter, HomeItemsPresenter and the toast helpers. Some of those files also import AppUtils, which makes the "2" suffix more confusing. I am renaming the holder to AppHolder. Its getApp() method stays the same, so each call site changes only its import and the receiver name. Keeping the old name as a deprecated alias would leave the confusion in place, so I am not doing that.

In this file the setting key, the "2" default and the toInt conversion all stay as they are. The rename cannot change behavior. I still need to grep the whole project, including Java callers, for any remaining AppUtils2 reference, and confirm that the holder is set before these init blocks run. A successful build is the main check. A quick manual check that the position level limit is still read correctly would also help.